Two things are missing from the app today. First, setting the theme mode to DARK in settings does not change how the main screen is drawn: it should use the dark colour set after the app restarts, and AUTO should follow the system's night mode. Second, when the server offers a newer version, the app should mark the "检查更新" row in settings with a badge at startup instead of opening an update dialog unprompted.

Right now MainActivity.onCreate calls super.onCreate before it reads anything from the container. The stored theme_mode is never consulted, so every launch draws with the default Theme colours. The fix has to happen before super.onCreate. I will read the mode synchronously through the settings' themeModeFlow. DARK and LIGHT are explicit, and anything else falls back to the system's night-mode bit from uiMode. When the result is dark, I apply a dark platform style with setTheme and set Theme.chosen to Theme.dark(), so the views built afterwards pick up the dark palette. A runBlocking read on the main thread is a trade-off, but the theme has to be known before the first view is built, so observing the setting later would cause a flash of the wrong colours.

For updates, I want the startup check to run off the main thread and only set a flag. Host invalidation will observe UpdateInstaller.updateAvailable, so the settings row can redraw with a badge. No dialog should open on its own.

The tests should pin two things. Saving DARK and relaunching gives channel text in Theme.dark().primary, and the "设置" label becomes light. A served newer version puts a GradientDrawable filled with Theme().w inside the clickable update row. activity.updateDialog stays null.